The followed-users list has two problems. First, a row with no city can still show a location left over from another user. The "from" label is hidden, but the location text keeps whatever an earlier, recycled row put there. Second, when the follow or unfollow request fails, nothing happens at all, so the user cannot tell that the tap failed. Rows should show only their own data, and a failed toggle should tell the user to try again.

In AttentionUserAdapter's bind logic, each comment slot checks getCity(). If the city is null or empty, the code only sets tv_laizi or tv_laizi1 to GONE. It never touches tvPubLocation1 or tvPubLocation2. Those views are recycled, so a row can keep a city string from a previous binding. The label is hidden, but the location text view itself is probably still visible. The fix is to clear the text to "" in every empty-city branch: both branches that fill tvPubLocation1 from comments.get(0), and the one that fills tvPubLocation2 from comments.get(1).

I could hide the text views instead. I'd rather not, because I would then have to restore their visibility in the else branches. Clearing the text keeps the existing visibility handling as it is.

The follow toggle calls PhoneLiveApi.showNoStore and showStore with a StringCallback whose onError is empty. A network failure therefore leaves the user with no feedback. I'll reuse the existing pattern, AppContext.showToastAppMsg with R.string.fail_please_try_again, using the adapter's context. I'm not changing any state in onError, so it probably stays as the server last confirmed it; that still needs a quick check of what onResponse updates. I should confirm that the string resource exists.

Tests should pin down two things. First, binding a row that has a city and then a row without one leaves tvPubLocation1 empty. Second, when the follow request points at an unreachable backend, a toast appears. That matches how the related profile tests simulate a silent server.